The PIP view controllers do not share one event bus. This one registers through an `EventBus` class and takes its `Subscribe`, `Tag` and `ThreadMode` types from packages whose origin is unclear. Its sibling controllers each use a different accessor. As a result, the `RX_BUS_*` events the rest of the launcher sends (binder ready, power open, PIP display ready, layout mode, DY messages and others) may never reach these handlers. I want every PIP controller registered on the project's RxBus and reading auto-start state from the current `GlobalState`, so PIP reacts to vehicle and UI events again.

`PipViewController` registers itself in its constructor with `EventBus.getDefault().register(this)` and unregisters in `release()`. Its click handler posts a looked-up tag with an empty payload. Ten methods are annotated `@Subscribe(tags = {@Tag("RX_BUS_...")}, thread = ThreadMode.MAIN_THREAD)`. The bus classes come from bare packages named `bus`, `annotation` and `thread`, and it is unclear what those are. The sibling controllers in `app.pip2` are just as scattered: `EventBus.get()`, `EventBus.getInstance()`, and even calls like `b_2.a().i(this)`. The tag strings are all RxBus-style names. Whoever posts them probably goes through `com.hwangjr.rxbus.RxBus`, so a subscriber registered on a different bus instance would never be called.

The fix is to move this class onto hwangjr RxBus. That means swapping in `RxBus.get()` for register, post and unregister, and taking `Subscribe`, `Tag` and `EventThread` from `com.hwangjr.rxbus`. `ThreadMode.MAIN_THREAD` becomes `EventThread.MAIN_THREAD`, so every handler still runs on the main thread. The tag strings, method names and parameter types stay exactly as they are, so the sending side needs no change. RxBus's `post(tag, event)` takes the tag first and the event second, which matches the existing call order. The `tags = {@Tag(...)}` array form is valid for RxBus's annotation, so the annotations only need their thread constant changed.

I could keep a thin local `EventBus` wrapper that delegates to RxBus and leave the imports alone. But the controllers already disagree on the accessor name, and a wrapper would hide which bus is really in use. Pointing each controller straight at `RxBus.get()` is plainer, and it matches what the other `app.pip2` controllers are getting in the same sweep. `GlobalState` also moves: the import becomes `app.presenter.GlobalState`, the same as in the sibling controllers. I still need to confirm that class exposes `isAutoStart()` with the same meaning, since the layout-mode and show-open handlers return early on it.

Registration order deserves care. Registering in the constructor before `init()` is kept, so a sticky or early event such as `RX_BUS_BINDER_READY` could land before the views are set up. That is the same ordering as today, and `ensureTextureViews()` appears to guard that path. RxBus probably complains when unregistering an object that is not registered. If `release()` can run twice, the second call needs a look. Handlers whose parameter type does not match the posted payload are silently skipped by RxBus. So `onReceiverOnDyMessageChanged(Message)` only fires if senders post a `com.dy.carlauncher.bean.Message` under that tag. That is worth checking on the sending side.

Beyond this file, every other PIP controller and anything else still importing the old bus packages or `app.base.GlobalState` has to move too. Otherwise compilation fails or those classes keep listening on a dead bus. Once nothing references the old bus classes, they can probably go, but I will check for other users first.

A test should construct the controller with a binding and post `RX_BUS_PIP_DISPLAY_READY` and `RX_BUS_PIP_L_R_LAYOUT_MODE_CHANGED` through `RxBus.get()`. It should assert that the handlers run on the main looper and respect `GlobalState.isAutoStart()`. It should then call `release()` and confirm a further post no longer reaches the controller. A click should produce a post that an RxBus subscriber on that tag actually receives.